When a user starts a new search in the legislative results screen, for example by changing keywords or removing a filter chip, before the previous search has finished, responses from the older search can still arrive. They overwrite the per-library group counts and rows with stale data. Only the most recent search should be allowed to update the group list, so that the results always match what the user last asked for.

Right now the search method first calls loadDataList for the overall total. When resetFilter is true and isCurrentPage() still holds, its callback then walks every adapter item, clears it, and fires a second loadDataList per libid. Each of those callbacks writes totalChildCount and rows into the captured item. None of these callbacks checks whether it belongs to the latest search. A slow reply from an earlier search can therefore land after a newer one has already cleared the items, mixing stale counts and rows into the list. The callbacks can't be cancelled through anything I'd want to rely on here, so I'll stamp each search instead. A counter field gets incremented at the start of every search, and its value is captured in a final local.

The outer callback still updates mTotalCount_Legislative and calls onTotalCountChanged before the check, so the total behaviour stays as it is. After that, it returns early when the captured generation is no longer current, next to the existing resetFilter and isCurrentPage guards. Each per-item callback bails out on a mismatch as well. The international results activity has the same structure and needs the same guard. A test should start two searches, let the first one's responses arrive last, and check that the item counts reflect the second search.